Across the app, view lookups still cast the result of findViewById to the target type, for example in the nearby dream map fragment, its info window, and its label rows. These casts are redundant because the lookup already returns the declared type. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. The wanted outcome is that every such lookup assigns directly to the typed variable, with no redundant cast, and with no change in behaviour anywhere.

Right now the map fragment casts every lookup. In initViewData the result for bmapView is cast to MapView. In initInfoWindow the lookups for tv_name, tv_about, tv_distance, ll_label_body and ima_user_pic are cast to TextView, LinearLayout and ImageView. In the label loop the lookup for tv_lable_title is cast to TextView. These casts exist because findViewById used to return a plain View. With a compile SDK where it is generic, which the project probably already targets given that the warnings come up, the return type is inferred from the assignment, so the cast does nothing except clutter the code.

I will only drop the casts. I will leave the surrounding logic alone, even the odd spots that the comments point out, such as the fallback to (0,0) and enterprise being dereferenced before its null check. Those belong to a separate fix, and mixing them in would make a mechanical cleanup hard to review. The Enterprise cast on getSerializable stays, because getSerializable returns Serializable and that cast is still needed. The same cleanup goes through the adapters and activities that bind views this way, such as UserRecommendAdapter and MechanismMainActivity, so the whole codebase stays consistent.

The one edge case is a variable whose declared type does not match the real view in the layout. The old code failed there with a ClassCastException at the cast. The new code still fails, but the exception moves to the implicit cast at the assignment, so behaviour is the same. No new test is really needed: the build has to compile and the redundant-cast warnings should go away. A quick smoke test should open the map info window and the label rows to confirm they still inflate and bind.